The javadoc comments in the deliveries test class are labelled with journey codes such as J13, J14 and J15, for example "J14: the current orders are listed…" and "J14/J15 rules: …". Those codes mean nothing to someone reading the test without the external document they refer to, and they will go stale if that numbering changes. Each comment should instead just describe the behaviour being checked in plain words, so the tests explain themselves. What the tests do must stay exactly as it is.

Right now the class javadoc reads "J14 current deliveries, J15 delivery history, and the rules under them." The method comments open with "J14:", "J15:", "J14/J15 rules:" or "J15 rule:", and one ends with "opens OrderDetail (J13)". The sentence after each prefix already says what the test covers: current orders resume on the map at their stage; history is filtered by dates and payment mode; failed or non-JSON answers close the loader and show the server error; a from-date after the to-date is refused; CurrentDeliveriesAdapter labels each status and sends 1-5 to the map and 6 and above to OrderDetail. The codes only point to an outside numbering.

I considered defining the codes in the class comment, but that keeps the link to an outside scheme that can drift. Dropping the prefixes and the "(J13)" aside is simpler. Each comment then starts with its own sentence, capitalised, and the class comment becomes "Current deliveries, delivery history, and the rules under them." I keep the identifiers that are real names in the code, OrderDetail and CurrentDeliveriesAdapter, because readers can look those up. The rest of each description stays word for word.

These are comment-only edits to DeliveriesTest. Nothing about the test methods, drainAsync, or the helpers changes, so no new test is needed and the existing ones should behave exactly as before. Other test classes probably use the same journey labels. Those need a separate look so the style stays consistent, and I won't assume anything about them here.